The gift card payment binding is hard to read and maintain. It calls the data binding base class through single-letter methods such as q, y, g, i, j, o, v and a, and links its included payment method layout by assigning a bare field. It is unclear what any of these do without tracing them. It also offers no generic way to set its model by variable id, so code that binds through the standard variable mechanism cannot give it a model. I want it to use the readable data binding API and to accept its model through the standard variable path, with unchanged behaviour.

Right now the constructor links the included TextGroupBinding by writing `paymentMethodInclude.k = this` and then calls q() to schedule a full rebind. The model setter marks bit 1, then calls g(115) and y(). i() runs the bindings and ends by calling j() on the include. o() reports pending work from this binding's own flags or from the include. q() sets the dirty flags to 2, resets the include, and calls y(). v() always returns false. The static block registers the include at index 1 of the root through a(...). These short names do not say what they do. The comments have to explain that "setting k links the include", and that is a sign the code should just say it.

I map each call to the ViewDataBinding method it stands for. Linking the include becomes setContainedBinding. q becomes invalidateAll, y becomes requestRebind, and g becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and invalidateAll. Running the child becomes executeBindingsOn. There are two traps where the names do not line up. The field-change override takes its arguments as (localFieldId, object, fieldId), so the Object moves to the middle. setIncludes takes the layout names before the index and layout-id arrays, whereas a() took the two int arrays first and the names last. I keep the values exactly as they are: include 0, binding index 1, and the one payment method layout. Only their order changes.

The other missing piece is setVariable. I accept id 115, which is the id setModel already notifies, cast the value to ItemInfoItem, and pass it to setModel. Any other id returns false so callers can tell it was not handled. A wrong type for 115 fails the cast. That matches how generated bindings usually behave, but it is worth keeping in mind. Sibling bindings that follow the same pattern, such as QuickFilterBinding, CancelResultBinding and RefreshListBinding5, need the same renaming, including the observable reads that move from a field to get(). I should check that every caller and override of the old names across the project is updated, or the build breaks.

Tests should check four things. setVariable(115, item) sets the model and returns true, while an unknown id returns false. invalidateAll also makes the include report pending bindings. hasPendingBindings is true when only the include is dirty. executeBindings always runs the include, even when the model has not changed.